In the lobby, a drag that begins on a game row in the player list should scroll the list and join no game. A long list of hosted games must be scrollable by dragging anywhere on it, rows included, without an accidental join.

The lobby lists hosted games as rows in `lobby.playerList`. A tap on a row joins that game, and a tap below the last row does nothing. What I need is for a press that turns into a drag over a row to move the list instead of joining. With five hosted games the rows are 100 high in a 360-high viewport. That gives 140 pixels of travel, so `dragOffset` should stop at 140 even when the finger moves further. A tap on a row should still join as before. The card strips in the host room, player room and game screens probably get the same follow-the-finger scrolling along with this, each with its own `scrollOffset`.

The test adds five hosts, drags up 150 pixels starting on a row, and waits 30 frames. It then checks that `lobby.state` is still 1, meaning no join was started. It also checks that `dragOffset` is exactly 140. That shows the drag scrolled the list, was clamped at the end, and did not trigger a join.